When a writing system is deleted from a dictionary (lexicon) project, the styles created for it stay behind in the app configuration: per-language UI and gloss styles, plus the section heading that groups them in the styles list. They clutter the styles editor and may end up in the output. Deleting a writing system should also remove its styles and heading.

DefaultStyles already creates per-writing-system styles from the definition tables DEFAULT_UI_STYLES_MAIN, DEFAULT_UI_STYLES_SUMMARY_GLOSS and DEFAULT_TEXT_STYLES_GLOSS. Each style's name is the base name in column 2 with the writing-system code appended. Nothing undoes that, so I'm adding the reverse. For each entry in those three tables I remove the style named styleDef[2] + ws.getCode(). I rebuild the names from the same tables rather than keeping a separate list, so the two can't drift apart. Styles for other writing systems are not removed by name.

The heading needs a broader match. I remove any style that is a styles-section heading, has a description, and whose description either equals ws.getFirstNameAndCode() or ends with "[code]". That covers headings saved under an older or renamed language name. I loop over a copy of the styles, because I remove from the collection while iterating.

Edge case: if one code is a prefix of another, the bracketed suffix keeps their headings apart. A test should check that only the target writing system's styles and headings disappear, and that other writing systems and non-heading styles stay.